The SessionReplay class launches all of its background work through coroutine job classes with meaningless names such as tn5, bn3, n1b, rf2 and urc. Reading the class, you cannot tell which job cleans up storage, which one starts or stops recording, which one drives the upload pipeline, or which one wraps another. That makes the lifecycle hard to review and debug. I want these job classes to have descriptive names so the intent of each launch call is clear from reading it. Runtime behaviour must stay exactly as it is.

Right now SessionReplay hands several opaque job objects to its dispatchers. tn5 is built with `this`, null and an integer selector of 0, 1, 2 or 3. The selector picks the work. It is 0 in storageCleanup. It is 1 in warmUpReflectionUtils, launched on Dispatchers.Default. It is 2 during initialization, right after storageCleanup. It is 3 in the property setter that refreshes sessionReplayId. bn3 takes 0 for start() and 1 for stop(), both on Dispatchers.Main.immediate. The upload pipeline gets n1b with selector 15, plus rf2 wrapping urc with selector 6, launched on the pipeline's io dispatcher.

The problem is only naming. tn5 and bn3 each multiplex several unrelated bodies behind an integer, and the class names say nothing about any of them. Renaming the classes gives the most clarity for the least risk. tn5 becomes HousekeepingJob, since its selectors cover cleanup, warm-up and id-related chores. bn3 becomes StartStopJob. n1b becomes PipelineWriteJob. urc becomes PeriodicFlushJob. rf2, which wraps another block, becomes GuardedJob. I'm not sure what rf2's selector of 6 means exactly, so I'll check its body before committing to that name.

I could go further and split each multiplexed class into one class per selector, or replace the integer with an enum. That would read better, but it changes constructors and dispatch logic across several files, and it widens the chance of a behavioural slip. For now I'm keeping the selector integers and every argument exactly as they are. The only change is the class names and their imports. A finer split can follow later.

Other files have to change too. Each class must be renamed where it is declared, and every other call site needs updating. The pipeline classes probably have users outside SessionReplay, so I'll search the project for every reference to the old names. Any keep rules or reflection that refer to these classes by name would also break silently after a rename. Those need checking, especially given that warmUpReflectionUtils exists.

No logic changes, so the tests should pin down that behaviour is unchanged. start() and stop() should still begin and end recording on the main dispatcher. Initialization should still run storage cleanup, flip uploadPipeline.isRunning to true, and start both pipeline jobs. Changing the session should still trigger the selector-3 housekeeping path. A compile of the whole project is the main guard against a missed reference. Existing lifecycle tests should pass without modification.